Callers of ZTextData.Companion.create pass the fallback colour resource under different argument names: colorRes here, colorResId and color in other snippets. The factory should take a single argument, colorId, and every call site needs to use it so the project builds and reads the same everywhere. The restaurant card should also expose its carousel gallery and top-right action button so code outside the class can reach them. Its nullable child views should be handled with explicit null-safe calls during setup, matching how the other snippets treat optional views.

Today ZV2RestaurantCardType8 builds every text binding through ZTextData.Companion.create and passes the default colour as colorRes. This covers the title, the four subtitles, the price title and subtitle, the top container title, the bottom-right overlay text and the blue action text. Other snippets pass the same value under other names: CrystalVideoSnippetType1 uses colorRes, OrderHistorySnippetType2 uses colorResId, and ZTicketSnippetType9 and ZFormFieldType2VH use color. One factory can't have all those parameter names at once. The goal is to settle on colorId, and once the factory takes only that name, every call site using an older name stops compiling. So the main work here is a mechanical rename of the named argument at each call. The lato version numbers and colour resources stay exactly as they are.

I could add overloads or keep deprecated aliases for the old names, but that keeps the confusion alive, and four names for one parameter is the problem I'm fixing. Updating callers directly is cleaner. Kotlin named arguments make the compiler a reliable guide: any missed site fails the build rather than silently picking a wrong default. That also means other files I haven't opened yet still need a sweep for colorRes, colorResId and bare color passed to this factory.

In the same file, setup calls several extension helpers on nullable properties without a safe call. These are setCircleBackground on topRightActionContainer, setBottomRoundedOutline on horizontalScrollView and imageView, and setBottomRoundedOutline on mediaContainer after inflating the stub. The helpers probably accept nullable receivers, since the ZTicketSnippetType9 comment says the text and image helpers are called on nullable receivers directly. Still, I'd rather make the null case visible at the call site with ?. so it matches the other views and survives any tightening of those helpers' receiver types. This matters most for mediaContainer: the result of inflating mediaViewStub is cast with as?, and per the existing comment mediaViewStub may already be consumed on a second call. A null container there is realistic and must not crash. ZTicketSnippetType9 and ZFormFieldType2VH get the same treatment for centerImageView, rootLayout and bottomSubtitleView.

I'm also dropping private from carouselGalleryView and topRightAction. Several sibling views on this card, such as ratingSnippet, topTitle and horizontalScrollView, are already public vars, so this lines the two up with them. It probably lets tests or host code inspect or drive the carousel and the action button. OrderHistorySnippetType2 opens up data, ratingStarBar and maxRatingLottie the same way. Widening visibility changes no behaviour inside the class.

Edge cases are mostly about nulls. The action-text binding already returns false when the item, title or button is null before binding, and that stays. The price box still falls back to a white fill when bgColor can't be resolved. Making the extension calls null-safe means a card whose optional views are absent skips those styling steps instead of depending on each helper's internal null handling.

A test should bind a V2RestaurantCardDataType8 with title, subtitles, price box and top container data. It should assert that each text view gets the expected fallback colour when the server data carries none, which pins down that colorId still feeds the same resources. It should also call inflateMediaCarousel twice on one card and check that nothing throws and that carouselGalleryView, now reachable from outside, has the expected value. Finally, it should cover the setup path with a missing horizontalScrollView or topRightActionContainer.